The search, notification, web-view and book-detail helpers in the book list fragment are hard to follow because their parameters and locals have meaningless names. The worst case is the notification helper: its parameter called `title` is actually shown as the body text, and an unrelated word is used as the title. The search dialog's click handler also stores the fragment in a variable named after the method it calls. Please give these descriptive names so the next person reading or calling them can tell what each argument is. Nothing a user sees should change.

Today `startSearch(int ig, String carainjen, String searchTitle)` sets search mode, URL-encodes `carainjen` into `menuName`, uses it as the activity title and starts a `StoreSyncTask`. The caller passes the category code for the checked list item, so `carainjen` is really a category code and `ig` is the checked position. `showNotification(int id, String kata, String title, int mode, String kodebuku)` passes `kata` to `setContentTitle` and `title` to `setContentText`. That means the parameter named `title` is not the title, and that mismatch is a trap for anyone writing a new call. Its locals carry leftover suffixes such as `mNotificationManager3` and `iResult3`. `configureWebView` and `openBookDetail` call their web view `ku`, and `openBookDetail` calls a single URL `params`.

The cause is naming, not logic, so the fix is to rename in place and keep every behaviour the same. In `showNotification` I keep the parameter order and rename by role: the second parameter, which feeds the content title, becomes `title`, and the third, which feeds the content text, becomes `text`. Because the positions don't change, existing callers still put the same strings in the same slots. I'd rather not reorder the parameters to match some other convention. That would force every caller to be touched and could quietly swap title and body if one were missed. I'll still look over the callers to confirm they already pass the heading second.

In `startSearch` the first parameter isn't read in the body. It's tempting to drop it, but the click handler passes the position, and removing it would change the signature for no gain in a rename-only change. I'll name it `position` so its meaning is clear and leave it in. In `startDownload` the `PendingIntent` is declared null and then assigned after a blank line. Folding that into one declaration is the same thing and reads better. The builder type `an` with methods `a` and `b` has unclear names, but renaming it reaches beyond this file, so I leave it alone. The same goes for the deprecated single-argument `URLEncoder.encode` calls. The `"kodebuku"` extra key must stay exactly as it is, because whatever reads it in `Lib` probably looks it up by that string.

Outside this file, the search dialog's click listener needs the matching cleanup. It names the fragment `startSearch`, which reads like a method call (`startSearch.startSearch(...)`), and it calls the checked item position `menu`. I'll rename those to `store` and `position`. Both branches, the server categories under `categoryMode == 1` and the local categories otherwise, keep indexing their arrays with the same value.

Java parameter names aren't part of the method signature, so other call sites compile unchanged. The real risk is a missed rename inside a method body that happens to bind to a field of the same name. `title` and `text` don't appear to clash with fields used here, but I'll check that `searchText`, `menuName` and `detailWebView` still refer to the fields I mean.

A test only needs to confirm that nothing moved. The first string passed to `showNotification` should appear as the notification title and the second as its text, in both mode 0 and mode 1. Mode 1 should still cancel the previous notification and set auto-cancel. A search should still set the activity title to the category code and run `StoreSyncTask` with the encoded category and search term. `openBookDetail` should still store the web view and fetch the given URL.